The ModifyPhonePresenter factory still asks for providers of ModifyPhoneContract.Model2 and ModifyPhoneContract.View2, while the contract interfaces the rest of the project now binds are ModifyPhoneContract.Model and ModifyPhoneContract.View. The factory should be typed against those interfaces so that the module and component bindings line up with what the presenter factory expects and the project compiles consistently.

Right now ModifyPhonePresenterFactory holds a Provider<ModifyPhoneContract.Model2> and a Provider<ModifyPhoneContract.View2>, and its constructor and static create take those same types as their first two arguments, ahead of the RxErrorHandler, Application, ImageLoader and AppManager providers. The same Model2/View2 typing is being moved to Model/View across other contracts in the project: the CloudStorage, FileDownload, TrainingDetail, CourseDetails, TrainingListByType, TeamRecruit and TrainingList component fields, and ProductLibraryPresenterFactory with StubContract. If this factory is left on Model2/View2, whatever component wires it will pass providers of the wrong type. Retyping only the generic arguments on the two fields and the two parameter lists is the smallest fix. A bridging adapter between the two names would only add indirection. The parameter order and the other four providers stay exactly as they are.

Other files still need a look. The Dagger component that builds this factory, and the module that provides the ModifyPhone model and view, probably declare Model2/View2 as well. Those, and the presenter's own constructor if it is typed the same way, have to move together or compilation breaks. I should also check that ModifyPhoneContract really declares Model and View. There's little behaviour to test beyond a clean build, plus a check that the factory's get() still produces a presenter wired with the model and view.